The generic permission callback is named LocationCallback, yet it serves every permission request: storage and camera in the image chooser, notifications at splash, and location. The root-detection class is named SetupChecker, which hides its purpose. Both names mislead readers. The names should say what the types do, with no change in behaviour.

Today ImageChooser hands a LocationCallback to PermissionHelper's builder for storage and camera requests. SplashActivity uses the same interface for the notification check, and BelrazoHybridActivity uses it for location. The interface itself only declares onPermissionGranted and a denial method that receives the denied permission names. Nothing in it is tied to location. The name probably dates from its first use and no longer fits. SetupChecker has a similar problem: its own doc comment says it looks for su binaries, superuser apps and a test-keys build, so "setup" tells a reader nothing.

I will rename the interface to PermissionListener, which matches setPermissionListener on the builder. I will rename the checker to RootChecker. Adding a new interface next to the old one, or an alias, would leave two names for one concept, so a straight rename is cleaner. Every import and use has to follow. That includes PermissionBuilder's field and setter, the anonymous classes in ImageChooser, SplashActivity and BelrazoHybridActivity, the RootChecker constructor and the checkRooting call site. I still need to search for other references, such as reflection, manifests or keep rules. Behaviour does not change, so a successful compile plus the existing grant and deny flows should be enough to pin it down.